Every launcher passes its path-override argument to Settings through a differently named static call, and each one guards the look-and-feel system properties with a differently named readiness check. Each entry point should use the same Settings vocabulary, so that launchers behave and read alike and Settings can be maintained in one place.

In CynedorVW's startup, any argument starting with stringTable[13] has its text after the first three characters passed to Settings.setCommandLineOption. Later, settings.isInitialized() decides whether three System.setProperty calls for the UI run. The other launchers do the same two things, but through different names such as setStartupOption, applyArg, setDatabaseArgument, isReady, isEnabled and isLoaded. The problem is this naming drift, not the behaviour. I am converging everything on Settings.setOverridePath for the argument and settings.shouldTuneLookAndFeel() for the guard, because those names say what the calls are for.

In this file I only rename the two calls. The stringTable prefix check, substring(3) and the property keys stay untouched. Sibling launchers and the scattered args accessors, now getArgs and setArgs, move with this change. I still need to check that no caller of the old names remains. A test should confirm that an override argument reaches Settings and that the properties are set only when shouldTuneLookAndFeel is true.